When the screen is turned while a VAST video ad plays, the video comes back from the start instead of where it was. When the companion is shown again after a recreation, it sends a second creativeView tracking event. The video should resume at its position, and creativeView should be reported only once, so playback feels continuous and the ad's reporting stays correct.

The video test already covers a recreation during playback, but it never checks where the video resumes afterwards. VideoLinearView builds a plain VideoView with no id, so Android never saves its state, and the position that onPause records is lost. My fix is to give the VideoView an id and save and restore that position through its own saved state, rather than keeping the position in a field that outlives the activity. CompanionView.onStart tracks creativeView every time it starts, and a recreation runs onStart again, so I will guard the call with the event client's isTracked check. doneListener.onDone still has to run each time.

In the test I seek to 7000 before recreate and assert that getCurrentPosition returns 7000 afterwards. After the screen is destroyed I sleep briefly and assert that exactly one /track/companion request reached the server.